When a slider, checkbox or action button sits inside a container that does not start at the origin, it is drawn and hit-tested in the wrong place. The control should land at the container's offset plus its relative position, scaled by the container's width.

Right now the Slider bounds multiply listenerBounds.left and listenerBounds.top by the canvas width. They then add the relative offsets scaled by listenerBounds.width(). But when there is a listener, getBounds() already returns pixels, so the container's origin gets scaled a second time. With the fallback RectF(0, 0, width, height) the origin is zero, so full-screen controls look correct. That is probably why the error went unnoticed. The fix is to add listenerBounds.left and .top directly, without the width factor. Vertical offsets stay scaled by listenerBounds.width(), not height, because relativeBounds is in width units. CheckBox and ActionButton use the same formula and need the same fix. ActionButton's drawnBounds edges multiply by width in the same way and need it too.

A test should place each control in a container with bounds (100, 200, 600, 700) and relativeBounds (0.1, 0.2, 0.5, 0.3). It should expect (150, 300, 350, 350). Square controls also leave no width for a label. If maxWidth is not positive, the text-shrinking loop may never end, so it should also stop when maxWidth is 0 or less. The test should run that drawing on a thread and check that it finishes.